The growth hormone dosing model does not build against the current project. It takes its error function from a dependency path with an unclear name, and it calls a minimum-date setter on the birthday and prior-measurement date questions that those questions probably no longer offer. The model should use the standard maths library's error function and the date questions' current way of setting a minimum. Percentiles and date limits must come out exactly as before, because they drive dosing advice.

Right now zScoreToPercentiles computes (1 + erf(z/√2)) × 0.5 × 100 through an import whose name, j.a.a.b.b.a aliased to Erf, is unclear, with a method just called a. The update pass also calls setMinLocalDate on birthDay, limiting it to currentTime minus MAX_AGE_IN_MONTHS, and on priorMeasurementDate, limiting it to one month after the birthday. Nearby code in other tools is being moved to org.apache.commons.math3, such as SimpleRegression in the PSA model, so I want the same library here: org.apache.commons.math3.special.Erf with Erf.erf. It is the same standard error function, so the formula and the doc comment stay the same apart from the method name. I am not rewriting the percentile with a normal CDF call, because keeping the formula leaves the 1 and 99 limits in centileFormatter unaffected.

The date questions now probably expose a minimum as a LocalDateTime property, minLocalDateTime, rather than a LocalDate setter. I convert each bound with atStartOfDay(). Midnight means the boundary day itself stays selectable, as it was with a date-only minimum. currentTime is a LocalDate, since it takes minusMonths and then atStartOfDay. The birthDay limit must still be set before the basicInfoAnswered check, so the picker is limited even on an empty form. The !! on birthDay.localDate is still safe after that check.

Tests should check that z = 0 gives 50, that positive and negative z are symmetric around it, and that z = 1.96 gives about 97.5. They should also check that after an update the birthday minimum is midnight MAX_AGE_IN_MONTHS before currentTime, and the prior measurement minimum is midnight one month after the birthday.